The domain registration screen is out of step with the rest of the app. The shared top bar, the common side-margin value, the app-details refresh flag and the request-parameter helper are all being brought under one consistent set of names, and other screens are already moving to them. This screen still uses the old names, so it will stop compiling once the shared pieces change. It needs to follow the same names so the build stays green. Its behaviour must not change: title, back button, help icon, icon sizing, margins and the domain-info request.

Right now `DomianRegistration` reaches into the included top bar through `binding.topBar` with its own set of view names:
- `titleText` for the heading,
- `leftIcon` and `rightIcon` for the two icons it resizes,
- `rightAction` for the help button it makes visible,
- `backAction` for the back tap.

It also uses `BaseApplicationBM.horizontalMargin` for the top block's side margins when `mainSize` is "0". It sets `AppDetailsPage.needsRefresh` in `onBackPressed`, and builds the 5049 request with `JsonParams().buildDefaultParams(...)`. None of this is wrong in behaviour. The trouble is naming drift.

The neighbouring screens show the same top bar views addressed under different names. `ReorderFeatures` used `editText`, `label1` and `panel2`, and `AddNewTag` and `ChangeHandler` used `iconView`, `titleLabel` and `backButton`. The margin field likewise appears as `horizontalMargin` in one place and `sidePadding` in another. Those screens are moving to one vocabulary:
- `navHome` and `navMessages` for the icons,
- `labelProfile` for the title,
- `tabMore` for the extra action,
- `tabHome` for back,
- `BaseApplicationBM.sideMargin` for the margin.

Once the layout IDs and fields are renamed at the source, every caller has to follow in the same change, or the generated binding classes won't have the old names and the build breaks. So this file has to move too.

I'm doing a straight rename at each use site rather than adding aliases or wrapper accessors. Aliases would keep the two vocabularies alive, which is exactly what's being removed. Nothing here depends on the old names for any reason other than compiling.

The mapping follows each view's role:
- `leftIcon` is the left/back icon sized to `defwh`, so it becomes `navHome`.
- `rightIcon`, the larger one (`defwh + defwh / 3`), becomes `navMessages`.
- `rightAction`, the view I make visible and wire to `openHelpTip("domainsettings")`, becomes `tabMore`.
- `backAction`, whose click calls `onBackPressed()`, becomes `tabHome`.
- `titleText` becomes `labelProfile`, both for the string `R.string.domain_registration` and for the 23sp tablet size.

The other screens map the title, help and back roles the same way, which gives me some confidence. I still need to open the shared top bar layout and confirm each renamed ID sits on the view I think it does. A swap between `tabHome` and `tabMore` would still compile and quietly break navigation.

Some things must not be caught by the rename. This activity keeps its own `needsRefresh` field, reset to false in `onCreate`. Only the static flag on `AppDetailsPage` changes, to `reloadOnResume`. I should also check that `AppDetailsPage` reads the new flag in its resume path, so coming back still triggers a reload.

For `buildParamsWithPair`, I'm keeping the exact argument list (true, true, false, this, "null", "null"). I still need to confirm it builds the same payload as the old helper. Since two older margin fields collapse into one `sideMargin`, I should also check that its value matches what `horizontalMargin` gave here. Otherwise the top block shifts on size-"0" layouts.

Other activities that use the top bar or these shared names need the same treatment. A project-wide search for the old identifiers should come back empty.

To test it, the build itself is the first check. Beyond that, I'd open the screen on phone and tablet widths and confirm:
- the title text, and the 23sp size on tablets,
- that both icons keep their computed sizes and margins,
- that the help action is visible and opens the "domainsettings" tip,
- that the back tap leaves the screen,
- that the details page refreshes on return.

I'd also confirm the 5049 request still carries the same parameters.